Confirm-style dialogs are built through several scattered helpers with inconsistent method names (showDialog, createDialog, createConfirmDialog, create, showConfirmDialog, createPhoneDialog). Callers should go through one consistently named dialog entry point, so the dialog code is easier to find, reuse and keep uniform.

In the web view fragment, onGeolocationPermissionsShowPrompt asks the user whether the origin may read the location. It does this through DialogUtil.showDialog, passing the context, the title "位置信息", a message built from the origin, and "不允许" as the first button label. Other callers reach similar dialogs through DialogUtil.createDialog, DialogUtil.create, DialogUtil.createConfirmDialog, PhoneDialogHelper.createPhoneDialog and ConfirmDialog.showConfirmDialog. That is one job spread over several entry points with overlapping names. I am folding all of these into the ConfirmDialog class, with show, create, createCallDialog and isActivityAlive as its methods.

For this file I only need to swap the import and call ConfirmDialog.show with the same arguments, so the prompt and its callbacks work as before. The risk is in the overloads. ConfirmDialog.show must take the same argument shapes as DialogUtil.showDialog did, and the geolocation callback must still receive the same allow or deny result. All other callers have to move over as well before DialogUtil can be removed. A test should open the geolocation prompt and check that each button still passes the right decision to the callback.